When the session expires, the signed-out flow opens on the welcome screen, not the login screen. A user whose session has ended should land directly on the login screen, which tells them the session ended. They should not have to find their way there from welcome.

SignedOutHost takes a sessionExpired flag and builds the logged-out graph (welcome, login, register, privacy). It then always hands "welcome" to NavHost as the start destination. The doc comment says sessionExpired goes to the login route, but nothing in this function acts on the flag when picking where to start. So an expired session shows the same welcome screen as a fresh logout. The login screen, which explains that the session ended, is never reached automatically.

The simplest fix is to choose the start destination from the flag: "login" when sessionExpired is true, "welcome" otherwise. I considered navigating to login after the host is composed. That would briefly show welcome and leave it on the back stack, so setting the start route is cleaner. The graph builder itself does not need to change. A test should check both values of sessionExpired: true starts on login and false starts on welcome. It should also check back behaviour from login in the expired case. I'll reword the comment to say the flag starts the graph at login.